Tapping a saved itinerary in My itineraries only asks whether to delete it and then deletes it. There is no way to bring a saved trip up to date. Riders who save a trip with a crowding report want that tap to open the trip again instead: plan it afresh between the places where it starts and ends, let them pick one of the new results, and send a crowding report from its summary that replaces the saved itinerary rather than adding a second one. The list entry should also say which street the trip's walk starts from.

Today `MainActivity.onTripSelected` answers a tap on a saved itinerary with `DialogHelper.showYesNo` and the delete question. On a yes, it runs `DeleteItineraryRequest` for `trip.getId()` on the shared executor and reloads the itineraries section if it is still showing. The planner test pins exactly that: it taps the item, presses the dialog's positive button and waits for the back end's count and the adapter to reach zero. The feature I need is not a tweak of that flow. The tap's whole meaning changes from "delete" to "update".

The update path mostly exists already. `SignalCrowdActivity.startActivity` takes an `itineraryIdToUpdate`, and the report flow from a summary already carries that id. What is missing is a screen that takes a saved `ItineraryLeg2`, plans it again between its start and end places, and hands back the chosen itinerary. I'll add a `CrowdingTripFragment` for that, with a `CrowdingTripListener` that `MainActivity` implements. Its `updateItinerary` callback opens `ReportTripFragment` with the itinerary, departure, destination, calendar and the id to update. I considered two other routes. Keeping the dialog and adding an "update" choice keeps delete reachable, but it buries the main action. Jumping straight from the list into `SignalCrowdActivity` skips choosing a fresh trip, and that choice is the point. Delete will no longer be reachable from this tap. Whether it lives on elsewhere, such as a swipe or long press, still needs a look. In `MainActivity` the `DeleteItineraryRequest` and `ExecutorHolder` imports become unused and go. `DialogHelper` probably stays in use elsewhere.

The list should also name the street where the itinerary's walk starts. I'll run the test with the `NoGeocoderService` shadow. Then the "from …" text can't come from a live geocoder lookup and probably has to come from the itinerary's own leg data. The list should render something sensible when that name is missing; I still need to check that.

One edge case concerns the saved itinerary itself. A report with `itineraryIdToUpdate` must replace it, not add to it. If the back end treats it as a new save, the user ends up with two entries. Another concerns the "Crowding report" button, which may first start an intent with no component before `SignalCrowdActivity`, for example a permission or settings request. The test has to skip such an intent rather than assume the first started intent is the activity.

The test becomes `mySavedItineraryOpensItsCrowdingTripAndIsUpdated`. It signs in, saves one itinerary through a crowd report, and opens My itineraries through a small `myItineraries` helper. That helper shows the section and waits until the list has items. The test checks three rows: the day's title, the itinerary and the trailing space. It checks that the text has "S4" and "from Via Ospedale di Venere". It then taps the itinerary and waits for `resultsList` to fill. It reads the first result's `tv_departure_destination_time`, taps it, waits for "Crowding report", presses it, and sends from the opened `SignalCrowdActivity` until the confirmation string shows.

The assertions that matter most come at the end. `savedItineraries()` must still be 1, so the saved itinerary was replaced and not duplicated. The reloaded list must show the chosen result's times, which were not in the first listing, so it really is the new itinerary and not a no-op. The `AlertDialog` import goes, and `TextView` is needed to read the times.